The data binding classes for the dress item layouts, including ItemDressSpecialBinding, refer to their layout ids through an `R$layout` import that does not resolve as a Java source reference, so the module fails to compile. These classes should refer to their layouts through the app's regular `R` class in the usual way. Inflating and binding must keep working against the same layouts, so the dress screens build and behave as before.

In ItemDressSpecialBinding, both `inflate` overloads pass `R$layout.item_dress_special` to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The type comes from `import com.lanlalin.decorate.R$layout`. Java imports resolve by canonical name, and the layout constants live in the nested class `layout` inside `R`. So the dollar-sign form names no type the compiler can find, unless a top-level class with that odd name exists, and it probably doesn't. The build breaks at that import and at every use of it.

My fix is to import `com.lanlalin.decorate.R` and write `R.layout.item_dress_special` at the three call sites. I could instead import the nested `layout` class directly and write `layout.item_dress_special`. A bare `layout` reads poorly, though, and is easy to confuse with a local name. Qualifying through `R` is the form Android developers expect, and I want all the binding classes to look the same. The layout id stays the same resource, so what `inflateInternal` and `bind` receive does not change. The comment on `attachToRoot` and the method signatures stay exactly as they are.

The same broken import appears in the sibling bindings: ItemDressShopSpecialBinding, ItemDressBinding, ItemDressBuyBinding and ItemDressBlankBinding. Some of their Javadoc also says `R$layout`, and I'll correct that text along with the code. Other files in the package probably have the same problem, so I still need to search the project for `R$` and fix every occurrence.

The main check is that the module compiles. Beyond that, a test should inflate ItemDressSpecialBinding and get a non-null binding. It should also confirm that `bind` on a view inflated from `item_dress_special` returns an ItemDressSpecialBinding.